The null-check and uninitialized-property calls in DispatchRunnable8 go through an opaque helper class, c17, with short method names like h0, l and m. A reader cannot tell from the call site what each one checks or throws. Those calls, and the comments that mention them, should name what they do: a missing lateinit property, a non-null expression value, a non-null parameter. The same cleanup is underway across other classes, so the codebase should read consistently.

Right now DispatchRunnable8 calls c17.h0("layoutManager") when the layout manager is missing and follows it with throw null. It calls c17.l(badge, "notificationBadge") on the vocab badge view and c17.m(playerWebView, "this$0") before the JavaScript setVolume call. These names say nothing. SearchResultViewHolder, ClickActionHandler and LoginActionHandler show what each method maps to: h0 is throwUninitializedPropertyAccessException, l is checkNotNullExpressionValue, m is checkNotNullParameter, and g is areEqual, all on kotlin.jvm.internal.Intrinsics. I could wrap c17 in a local helper with better names, but that adds another layer. Calling Intrinsics directly is the standard form and matches the other files, so I'll import it and swap each call in place. The string arguments stay exactly as they are.

Behaviour should not change, provided the Intrinsics methods act like the c17 ones. I still need to confirm that c17 has no side effects those methods lack. I'll keep the throw null after the uninitialized-property call, since the compiler needs it and the comment already explains it. I'll also reword that comment so it names the new call. I need to check that this file has no other c17 uses, including g or other variants, before removing the dependency. A test should confirm that a missing layoutManager still raises UninitializedPropertyAccessException with "layoutManager" in the message. It should also confirm that the badge still turns GONE when the count is zero or below and VISIBLE when it is above zero.